Some navigation events never open the matches screen. A fixtures tab request, the first app shortcut, and a results push notification should each open matches on the correct tab, fixtures or results. Right now these entry points lead nowhere useful.

MainEventHandler maps each SealedEvent to a navigation action. It already handles cases like MoreEvent and RefreshEvent through showFragment, and a login event that builds a LoginFragment. Nothing routes to MatchesFragment yet, even though MatchesTab is already imported. So FixturesTabEvent, FirstShortcutDestination and ResultsPushEvent need branches that open MatchesFragment.newInstance with MatchesTab.FIXTURES or MatchesTab.RESULTS. Because the when is an expression over a sealed type, a missing branch probably means these events are ignored or fall through to a default.

The entry points need different navigation. The in-app fixtures tab request behaves like More: showFragment with addToBackStack = true, so back returns to the previous screen. The shortcut and the push notification come from outside the app. For those I use pushFragment, the helper other external entry points probably use, though I still need to check what it does to the stack. Tests should check that each event opens MatchesFragment on the expected tab, and that the fixtures tab event is added to the back stack.